Gaushala records read back from the local database come out with an empty contact person, even though the rest of the contact details are populated: city, both contact numbers, email and incharge number. Screens that list or show a gaushala therefore lose who to reach. Every record read from local storage should carry the contact person's name along with the other contact fields.

Two query methods in DataBaseHelper walk a cursor and build an address-style object per row. Each copies KEY_CITY, KEY_CONTACTNUMBER1, KEY_CONTACTNUMBER2, KEY_EMAIL, KEY_GAUSHALANAME and KEY_INCHARGE_PERSON_NO into the object via setters, but neither reads KEY_CONTACTPERSON. The contact person field stays at its default no matter what the row holds. The fix is to call setContactPerson with the value from getColumnIndex(KEY_CONTACTPERSON) in both loops, next to the other contact numbers. I could pull the row mapping into one shared helper, but the two blocks already mirror each other. Making the same one-line fix in both keeps the change small and easy to check.

I still need to confirm that the table-creation SQL actually defines KEY_CONTACTPERSON and that the insert path writes it. If the column is missing, getColumnIndex returns -1 and getString will fail. Existing installs may also need an upgrade step if the column is new. A test should insert a row with a contact person, read it back through both methods, and assert the name comes through.